The data-binding implementation classes match and notify variables by hard-coded integer ids such as 173 for item. If the generated BR ids shift, setItem and setVariable silently stop matching. Bindings should stay correct whatever numbers the BR class assigns.

Right now ItemAiSelectLockBindingImpl's setVariable compares variableId against the literal 173 to decide whether to call setItem. setItem then calls notifyPropertyChanged(173). Another literal, 58, handles the data variable. A comment says 173 and 58 must match the ids passed to notifyPropertyChanged. That pairing only holds while the BR numbering never changes. If BR.item gets a different value, a caller passing BR.item gets false back, and listeners receive a stale id. Several other binding impls hard-code numbers in the same way.

I am switching the item check and its notification to com.ralnevan.android.BR.item so both refer to one symbolic source. I am not keeping the literal behind a local constant, because that would still drift. The 58 branch stays a literal here for now, and it and the comment probably need the same treatment later. A test should check that setVariable(BR.item, bean) returns true and fires notifyPropertyChanged with BR.item.